Several methods in PanKouIndustryComponent compute a value into a local variable and then immediately return that variable. This adds noise that static analysis flags and slows reading. Clean up these spots so the methods return their expressions directly, with behaviour left exactly as it is.

Two methods in this component have the same pattern. The vertical-offset helper computes remainHeight and then stores remainHeight / 2 in paddingTopNew only to return it. The small-layout check stores landMode && count <= landColumnLimit in a boolean named small and returns it. Neither local is used anywhere else, so each one is just an extra name for the returned expression. The same cleanup is being done in other view classes, such as FenShiHeadLineView and CompactOutScrollView, so the style across the codebase stays consistent.

I inline both expressions into their return statements. I keep remainHeight because it holds a multi-term calculation that the comment above it explains, and inlining it would hurt readability. Integer division, the float cast in count and the short-circuit order of the boolean all stay as they are, so the results are identical, including for negative remainders and landMode being false. No callers change. There is no new logic to test. Existing layout behaviour, such as the centering margin for three landscape rows, should simply still hold.